Saving a push campaign as a card is confusing and fragile. The push's id, header, details, button text, action type, image and action data go into unrelated question and deck fields, and the action data is copied into four of them, next to placeholder values such as a card counter and a mirror flag. Each saved push card should hold the campaign's data once, under meanings that match it, and still be marked as a saved push. The push screen's new-intent handler should also match the framework's non-null signature.

Right now getStreamQuestion in PushCampainActivity maps the extras in a way that hides what they mean. pnm_id becomes saveId, header_Text becomes contentId, details_text becomes deckId, btn_text becomes answer, action_type becomes questionAlt and image_url becomes imgURL. action_data is copied into deckName, cardDetails, questionURL and action. On top of that come the fixed values cardId "1", cardDetailsMirror "image" and cardCounter "0". The "saved_push" marker sits in questionId. Anyone who reads a saved push back has to know this mapping, and the four copies of action_data can drift apart.

I want each extra to appear once. pnm_id becomes the card id, the header and details become title and subtitle, btn_text becomes the action text, action_type becomes the card type, and image_url and action_data get their own fields. type stays "Push", and "saved_push" moves to a stream-type field. The placeholders go away, because nothing in this activity needs them. This only works if StreamQuestion itself has these fields, so the model changes alongside this file. Every other place that builds StreamQuestion, or reads saveId, deckName, questionURL, action or questionId to handle a saved push, probably needs updating too, and I still have to check each one. Extras that are missing from the intent still arrive as null, just as they do now.

onNewIntent drops the nullable parameter, so Intent? becomes Intent and intent?.extras becomes intent.extras. This is probably required because the base class or SDK now declares the parameter non-null. The behaviour stays the same: the method only logs, and getIntent() still returns the original intent. A test should launch the activity with every push extra set and check that each one lands in its matching field exactly once, with type "Push" and stream type "saved_push".